After a crossing entry is submitted, the form resets, but any manpower and machine entries added for that report are still there. They carry over into the next entry and get sent again. The reset should clear them too, while report number, date and coordinates stay for the next entry.

Right now resetForm clears the chainage, the quantity, the attachment image and imageData. It also clears machineNames, manpowerNames and manpowerQuantities. It leaves manpowerEntries and machineEntries alone. Those collections probably hold the resources added through the add-resource flow and feed what gets submitted. So once the form is reset, the next report quietly inherits the previous report's manpower and machines, even though the visible name lists look empty.

The fix is to clear manpowerEntries and machineEntries in the same place the other lists are cleared, and to add them to the Javadoc. I'll keep report number, date and coordinates untouched, as the doc says. I still need to check whether any adapter or displayed list is built from these entry collections and needs a notify after clearing. A Robolectric test should add a resource, submit, and then check that the following submission sends no leftover manpower or machine rows.